When the edit-information screen opens, the nickname field grabs focus and the soft keyboard pops up right away, even if the user only wants to look or change the avatar. Opening the screen should leave the nickname box unfocused and keep the keyboard hidden until the user taps the field.

In the setup code I read the two intent extras, set the toolbar title, and enable `mBinding.edt` according to `mNickEditable`. When the nickname is editable, that EditText is probably the first focusable view in the layout, so the window hands it initial focus and the IME comes up as soon as the screen appears. I want something else to take that initial focus.

The project already has a `LayoutRequestFocusBinding` layout, which is probably an invisible focusable view meant for this. I'll inflate it into `mBinding.getRoot()` before the EditText setup so it takes focus instead. I'm not editing the XML or the manifest's softInputMode, so the fix stays in this class and reuses the existing layout. I still need to check that the root is a ViewGroup that accepts an extra child without shifting the visible layout. I also need to confirm the helper view really requests focus. A test should open the screen with `EXTRA_NICK_EDITABLE` true and check that the EditText is not focused and the keyboard stays hidden. Tapping the field should still focus it and bring up the keyboard.